Callers of BeanFactoryExporter.getBean and getBeanIfExists still cast each result to the service type they already pass as the class argument. These casts are redundant noise across the audit and logging cleanup services and other lookups. The lookups should read cleanly, with no casts.

Today, AuditAutoCleanupService pulls the ConfigPropertyApplicationService and the AuditApplicationService by bean name out of the job context. Each lookup goes through BeanFactoryExporter.getBean with the matching class, and the result is still cast to that same type. The same pattern shows up in AuditMessageUtil, LoggingAutoCleanupService and AuthenticationApplicationServiceImpl (there via getBeanIfExists). The lookup methods probably return a type tied to the Class argument, or are being made to, so the cast adds nothing.

I remove the casts at each call site and keep the bean names, class arguments and the logic around them as they are. That includes the null check and uc.clearMessages() before the delete. One thing still needs a look: getBean and getBeanIfExists must return the generic type. If they return Object, the cast-free assignments won't compile, so those signatures may have to change as well. Behaviour stays the same, so compiling is the main check. A test that resolves a bean by name and type and gets back the right instance would cover the rest.